Connecting the app to the bike's ICC head unit over Ice stops short today. The session factory's properties and the bike-data session both answer that the head unit doesn't offer them, so the app never learns the bike's vehicle type, gets no mileage and never subscribes to live bike data. Nothing tests that link end to end. I want a connect to a head unit to bring its identity and bike data into the app, and to disconnect cleanly. It should be covered by a test in which the test itself plays the head unit, since no real device is available.

The test class only checks the Bluetooth side. When the bike's display connects, the manifest's receiver starts the ICC connection service, but only once the terms are accepted. Nothing exercises what happens after that, when the ICC engine talks to the head unit over Ice. On that path the session factory's proxy helper throws its "not offered" exception for getProperties and for createVehicleSession. Only the mySPIN session actually goes over the wire. The engine therefore can't fill the bike's identity or open a vehicle session, and IccInfo never carries real data.

The head unit is hardware we don't have, so the work has two halves. First, those two operations and the vehicle session's get, subscribe and unsubscribe have to be marshalled over Ice. getProperties should answer the vehicle type as an enum followed by the vehicle id as a byte sequence. createVehicleSession sends the listener proxy and reads back a proxy. The bike-data message travels as a serialized Java object. Second, the test has to play the head unit. I could mock the IccEngine or the proxies instead, but that would prove nothing about the wire format. A real Ice communicator on the loopback interface, with servants, runs the same path a device would.

For the servants I'll write a small ObjectImpl subclass. ice_isA answers for its Slice type and for "::Ice::Object", so the app's checkedCast succeeds. Any "ice_" operation goes to the base class. Every other operation opens the incoming encapsulation, lets a lambda read and write, then returns the output encapsulation. The vehicle servant stamps a total mileage of 12345.6 on "get" and records whatever arrives on the other operations. The session factory servant answers VehicleType_1 with a short id, returns the vehicle proxy after consuming the listener, and throws OperationNotExistException for anything else.

A few details matter. The adapter listens on an ephemeral port, so I read it from the endpoint's IP info before building an NsdServiceInfo with the loopback host. Everything happens asynchronously, so each expectation goes through waitFor instead of a direct assert. The expected mileage is 12345600, presumably the engine's conversion to a smaller unit. Because the value is written as a float, I still need to confirm the conversion rounds to exactly that figure. The head unit's communicator must be destroyed in a finally block, and the backend server runs for the whole test, closed through use.

Two other spots probably need changes for this to run. ServiceInfo built from an NsdServiceInfo doesn't set its type, so the engine may not know it should connect by TCP; it should mark itself as Wi-Fi. On disconnect, the mySPIN service's resetConnection sets the LiveData value directly. Disconnecting from a background thread would likely fail there, so posting the value is the safer choice. I should also check whether NavigationApp.onAppStarted, which the head unit calls once connected, works in this setup. The test will invoke it with an English, metric, 24-hour locale and idle the main looper.

The test should pin down several things: the connection comes up with the head unit's vehicle type; the mileage from the vehicle session's "get" reaches IccInfo.bike; the app subscribes to bike data; starting the navigation app doesn't break anything; and disconnectService brings IccInfo.isConnected back to false.